On the store score ranking page, picking a store in the store/region selector is refused with the toast "请选择某个区域", as it should be. But afterwards the page does not reliably keep the region it had. After a refresh the ranking should still show the same region's stores, such as 悦衣坊静安店, rather than losing or changing its selection.

Today the patrol test only opens the ranking page from the shop and checks that 悦衣坊静安店 appears. Nothing covers the path where the user presses the store-name header (tv_store_name), opens the picker, and chooses a store such as 小满茶饮朝阳店 instead of a region. That choice is refused with a toast, but the refusal probably happens after the page's selected region has already been overwritten. A later pull-to-refresh would then query with the rejected store, and the list would drift away from what the header still shows. The fix probably belongs in PageStoreScoreRanking's selection handling, so that it validates before it assigns anything. Clearing or resetting the region on refusal would also lose the user's context.

The test should go through the real picker, check the toast text, then set the SwipeRefreshLayout refreshing and call onRefresh on the fragment directly. It waits until refreshing stops and asserts that 悦衣坊静安店 is still listed.